The invoice-type flow test only covers the default path. Choosing an ordinary electronic invoice should show a single header form, without the itinerary's 个人/单位 choice or the 电子保险凭证 section. That path needs test coverage so a regression there gets caught.

In ApplyInvoiceV2Test the flow goes from the apply screen into ApplyInvoiceTypeV2Activity. It taps btn_next without choosing a type and then checks that ApplyInvoiceTypeSubmitActivity's text starts with "申请开票 | ". Nothing tests what the submit screen shows when the user picks the plain electronic option, cl_ele. That screen should ask for the header once, with no 单位 option and no 电子保险凭证 section. If the itinerary block leaked in there, no test would fail.

I'll extend the existing walk instead of writing a new test, since the setup up to the type screen is already done there. I tap cl_ele, go next, take the texts of the submit activity that opens, and assert that neither "单位" nor "电子保险凭证" appears in them. Afterwards I tap cl_e_paper and continue, so the existing assertions still run on that selection. One thing to check: `next(type, …)` must return the newest started activity, so the second call picks up the e-paper submit screen and not the earlier one.